The upload and download services keep their notification manager and current notification in fields called `nm` and `nn`. The names say nothing, and `nn` is easy to misread as a second manager or some unrelated counter. Both services and both progress handlers reach into these fields constantly, so anyone reading them has to stop and decode them. The fields should have descriptive names across both services and their handlers. Behaviour must stay exactly the same.

Right now `UploadService` and `DownloadService` each declare a package-private `NotificationManager nm` and `Notification nn`. `onCreate` fills `nm`, and the start path builds `nn` with a RemoteViews progress layout. `onDestroy` cancels id 1 for upload and id 0 for download. `UploadHandler` and `DownloadProgressHandler` reach into these fields directly. Below 100 they update the content view's text and progress bar. At 100 they set flags to auto-cancel, null the content view and rebuild `nn` as a "complete" notification. Every progress message reposts it through `nm.notify`. Nothing is broken; the problem is that the names give no meaning.

I'll rename the fields to `notificationManager` and `notification` in both services, then update every use in both handlers. The two services share the same shape, so keeping the names matching lets the handlers read the same way. I thought about giving the handlers accessor methods, but the handlers already use package-private fields like `task` and `context` freely. Renaming alone is the smallest honest fix. Since the fields aren't private, something else in the package may still use `nm` or `nn`. The KillReceiver mentioned in the comments, for example, needs a look, and the compiler will catch any that remain.

Notification ids, flag values (the literal 16 in `UploadHandler`, the named constant in the download handler), pending-intent flags and the text strings must not change. Both rename sites rebuild the notification object at completion, so the edit has to land on the assignment as well as the reads. A test should confirm that progress updates and completion still post under the same ids, and that destroying each service cancels its own id.